The view lookups in EditActivity, and the similar ones in ViewPager_Activity, wrap every findViewById call in an explicit cast to the field's type. Newer Android API levels make findViewById generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts while binding the same views to the same fields.

Right now EditActivity's setup code assigns each field by looking up an id and casting the result. Examples are bdv2, bdv3, photoSorter_layout, rel and relsave as RelativeLayout; gallery, ivdelete, ivback, bback, bdone, home_final and ivbackground as ImageView; and traka as HorizontalListView. Since findViewById is declared generically, with the return type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. Runtime behaviour stays the same: a layout element of the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. I'm only touching the lookups and leaving the animation loading and everything else around them alone.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does, but the compileSdk setting still needs a look. Each field's declared type also has to be the specific view type, not View, or callers will lose methods. The custom HorizontalListView, and ViewPagerAnimation in ViewPager_Activity, should still infer fine as View subclasses. I'm applying the same cleanup there (bapply, heipimage, bviewhelp, layout, Animation) for consistency. No new test is really needed. A build plus opening both screens confirms the views still bind.